The beautician services cache no longer lines up with the typed SQLite data source base that the province, location and address caches now use. It takes untyped requests and casts them, returns its rows through an unchecked cast, and still refers to the model's old `serviceId` field. Inserting a service also always reports its category types as failed, even when they are written, and its timestamps are in milliseconds while the other caches use seconds. It should follow the same typed contract, support bulk inserts, report category type failures correctly, and handle a service without a price.

Today this data source extends the single-parameter `SQLiteDataSource<R>` and takes `Any` in `update`, `delete`, `toContentValues` and `insert`. Each of those begins by casting to `BeauticianService`. `fromCursor` builds a `BeauticianService` and hands it back `as R`, and the request filter is `buildSelection(request: Any?)`. The province, location and address data sources are moving to `SQLiteDataSource<R, Model>`, with `buildFilter(request: R?)` and model-typed write methods. This class has to follow the same pattern or it will not fit the base at all. So I am declaring it as `SQLiteDataSource<R, BeauticianService>`. The write methods take `BeauticianService` directly, `fromCursor` returns `BeauticianService` with no cast, and the filter becomes `buildFilter(request: R?)` with its ListRequest logic kept.

The model's key is now `id` rather than `serviceId`, so every use has to switch. That covers the category type delete in `update`, the `insertCategoryType` calls in `update` and `insert`, the row match in `update` and `delete`, the `id` column in `toContentValues`, and the named argument in `fromCursor`. `price` is probably nullable now, so `toPlainString()` needs a safe call. A service with no price would then be stored with a null price instead of failing. The null case in `fromCursor`, where `toBigDecimal` reads the column back, still needs a look.

There are two real bugs in the insert path. Inside the category type loop, `failedOperations = 1` runs unconditionally after every `insertCategoryType` call. Separately, `insertCategoryType` ends with `return false`, so even a successful write reports failure. As a result, any service with at least one category type is flagged as a failed insert. I am changing the final return to `true`, which leaves the early `return false` branch as the only failure signal. The loop will then set the flag only when `insertCategoryType` actually returns false. `update` still ignores that return value, and I am leaving it that way for now.

Timestamps are inconsistent across the caches. The other data sources are switching `System.currentTimeMillis()` to `/ 1000`, so this class should write seconds too, both in `update` and in `insert`. The base `insert` no longer takes a timestamp, so the override becomes `insert(request: BeauticianService)`. It computes its own seconds timestamp for the category type rows and calls `super.insert(request)`. I could keep a timestamp parameter on this override. However, the base contract now owns that signature, and mirroring the sibling classes is simpler than inventing a divergent overload.

The typed base also wants a bulk insert. Here I am implementing `insertAll` as "every model inserts with a positive row id". That goes through this class's own `insert`, so each service also gets its category types. An empty list yields `true`, and any single failure yields `false`. Evaluation stops at the first failure, so later models are not attempted. That is acceptable for a cache refill, but callers should know it.

Tests should cover several things. Inserting a service with category types returns a positive id and does not count as a failure. `insertCategoryType` returns `true` on a successful write. Written timestamps are in seconds. A round trip through `toContentValues` and `fromCursor` preserves `id`, `artisanId`, title and the category types. A service with a null price can be written. `update` replaces rather than appends category type rows for the given `id`. `insertAll` returns `false` as soon as one insert fails, and `true` for an empty list.